Several social insurance plugins and helpers hard-code the period type ID 1010 when they filter social insurance periods. The same goes for the China region ID 1000001 used in the display-scheme queries. These magic numbers are scattered and easy to get out of sync. The value should live in one named, shared place, with filtering behaviour unchanged.

Right now the F7 filter for KEY_SINSURPERIOD in InsuranceTaskConfirmPlugin builds a QFilter on "periodtype" equal to the literal 1010L. GenerateDclRecordPlugin, LaunchCalculatePlugin and SocialInsuranceCalFilterHelper repeat the same literal. Nothing explains what 1010 means, and changing it would mean hunting down every copy. I'll reference a shared constant, SocialInsuranceConstants.PERIOD_TYPE_ID_CHINA, in each spot instead of adding per-class constants. That way every period lookup reads from one definition. The country value 1000001 in DisplaySchemeHelper gets the same treatment through SinsurFileConstants.MANAGEREGION_CHN.

The constant must be a Long holding 1010. That keeps the QFilter comparison identical to the current 1010L and matches the Long.valueOf(1010L) used in the filter helper. Each file needs the import. A test should confirm that the period F7 filter still compares periodtype against 1010 as a long. Other places with the same literal probably exist and still need a look.